The app search in the white-list editor filters wrongly. Deleting characters from a non-empty query brings back the whole list instead of matching the shorter text. Typing after an earlier filter can only narrow the previous result, so a shorter query never widens the list again. Every query should match against the full app list, and the full list should come back only when the box is empty. Leaving the screen while the app scan is still running should also not leave that scan trying to fill a view that no longer exists.

Today `onTextChange` restores the full list whenever `count == 0`, that is, whenever the edit inserts no characters. A backspace in the middle of a query counts as such an edit, so the user sees every app while the box still holds text. Otherwise the adapter's filter runs, and `getFilter` loops over `getData()`, which is the adapter's current rows. After one filter those rows are already the narrowed result, so every later query only searches what is left. The two faults hide each other a little: a backspace "fixes" the narrowing by showing everything.

I want the filter to read from a master list that never changes, so `AppListAdapter` gets a reference to all rows through a setter, and the fragment passes `sectionList` right after it creates the adapter. Copying data into the adapter would go stale. Sharing the reference works only if the scan fills `sectionList` in place and never reassigns the field, so I still need to check that in `onNext`. The empty-box check becomes `s.length() == 0`, and in that case I keep handing the adapter a clone of `sectionList`. That way later edits to the adapter's list leave the master list alone. Header rows still pass through the filter unchanged.

Separately, the scan's `Observer` ignores its `Disposable`. I keep it and dispose it in `onDestroyView`, so a late result never reaches a view that has gone. A test should type "ab" and then delete back to "a" and check the list widens, then clear the box and check every row returns. It should also check that a backspace on a non-empty query does not show all rows.